The where-clause builders in DatabaseUtil are full of casts that do nothing: inside branches already guarded by instanceof Integer, Long, String, Double or Boolean, the value is cast to that same type again before being appended to the SQL text or added to the parameter list. The casts add noise, trigger redundant-cast warnings, and make the type dispatch harder to read. Please tidy these branches so they read cleanly, with the SQL fragments and bound parameter values produced exactly as they are today. No change in query behaviour is wanted.

Both builders walk the column values and branch on the runtime type with instanceof. The inline builder concatenates the value straight into the where string, and the parameterised builder writes a placeholder and adds the value to whereValues. In every numeric and boolean branch the value is cast to the type the branch has just checked, and then immediately concatenated or passed on. String concatenation calls String.valueOf on any object, which ends in the object's own toString, so "+ (Integer)columnValue" and "+ columnValue" give the same text. The same holds for Long, Double, and String.valueOf((Boolean)x) compared with String.valueOf(x). For whereValues the add call probably takes an Object, given the mix of numbers, strings and booleans it receives, so the cast is only a compile-time label and the stored object is the same instance.

I drop only the casts that are pure noise. I keep the String cast in the inline builder because it is needed there: replace("'", "''") is a String method, so the cast must stay for that branch to compile. In the parameterised String branch, "%" + columnValue + "%" produces the same string as the cast version. The DateDTO branches keep their casts because they call getDateStr and getDate. I am not merging the Integer, Long and Double branches, even though they now look alike. They still state which types are accepted, and any other type still falls through to be skipped.

A test should run both builders over a map with an Integer, a Long, a String containing a quote, a Double, a Boolean, a DateDTO and a null. The where string and the whereValues list should match their current output exactly, including the lowercase true/false and the doubled quote.